On the signing screen, the radio button next to the signature area never shows whether a signature has been drawn. It should turn on once the auditor signs and turn off again when the signature is cleared, so the auditor can see at a glance that the audit is signed.

Today, onCreate in SignActivity finds the radio button audit1_sign__radio0 and gives it the blue selector drawable, but nothing connects it to the signing view audit1_sign__sign. Signing has no visible effect on the button. C_CaptureSignatureView probably already reports signature state through its signListener callback, passing 1 when there is a signature and 0 when there is none. Nobody assigns that listener here, so those reports go nowhere.

I'll assign the listener right after rb is set up and drive the button with setChecked(sign == 1). That keeps the button tied to the view's own state, including clearing. Polling the view, or checking it only when the activity saves, would let the button fall out of step. rb is used inside the anonymous class, so it must stay effectively final. A test should draw on the signing area and expect the button checked, then clear the signature and expect it unchecked.